The dial gauge's scrolling text lays out and reports the wrong glyph bounds. The vertical edges of each emitted rectangle are taken from x positions, not y. The wrap-around span also uses the length of the text array rather than the number of laid-out items. As a result, hit-testing and tracking drift or break as the text scrolls. Bounds should be reported correctly.

In the layout routine, totalSpan is computed as (layout.text.length - 1) * layout.spacing + step. The position is then wrapped modulo that value whenever layout.shift exceeds it. Using the raw text array length is wrong if the layout holds a separate layout.count of items. The backing array is probably sized larger than what is actually laid out, so the wrap period comes out wrong. I'll base it on layout.count. In the per-item loop, bounds[1] and bounds[3] are filled from layout.xs[i], so the rectangle's top and bottom repeat the horizontal start. They should be layout.ys[i] and layout.ys[i] + layout.span, while bounds[0] and bounds[2] stay horizontal.

I still need to check how layout.count is kept in step with text, and that it is never zero. If it is zero, totalSpan can drop to step - spacing, and the modulo could misbehave. A test should scroll past one full period and assert that the emitted bounds have y edges matching the item's y and y + span.